On the fast login screen, tapping the email option does nothing when the phone number field is empty. It only shows the "input mobile" toast. Someone who wants to use email should not have to type a phone number first. Tapping the email link on an empty form should open the email registration screen.

In FastLoginFragment's click handler, the country picker returns early because it needs no number. Every other view id, email_login included, falls through to the check on the phone text with spaces removed. If that text is empty, the handler toasts input_mobile and returns. The email flow never uses the phone number, so this check blocks it for no reason. I could move email_login above the check alongside the country picker. The smaller fix is to exempt email_login from the empty-number condition itself, so the rest of its handling stays where it is. I'll also update the comment so it no longer says email_login must pass the check. Only sending a code and logging in need a number.

For the test, I'll start FastLoginActivity with isRegister set to true and leave the field empty, then click email_login. The test should assert that the next started activity is RegisterActivity. That pins down the register-mode route. I'll also tear down the activity controller at the end of the new test.